The mini player bar never shows which song is playing. When playback moves to a different song, the bar stays as it was. It should show the current song's title and update each time the song changes, so users can tell what is playing from any screen.

Right now playSongAt in MusicService sets position, dispatches the song's data to the playback engine with a callback that shows the notification again, and updates the media session metadata. Nothing tells the app's own screens that the song changed. The mini player fragment has no way to learn it, so its bar text never changes. I'll define a package-scoped broadcast action for "song changed" and send it from playSongAt right after position is updated. Receivers can then read getCurrentSong() and get the new song. Using setPackage keeps the broadcast inside the app.

I could hook the notification-ready callback instead, but that only fires once the engine is ready. The screens should update as soon as the index changes. On the receiving side, the mini player registers a receiver for this action, and it needs the not-exported flag on SDK 33 and above. A test should play a song at some index and check that the bar shows that song's title. It should also check that the receiver still works on both branches of the SDK check. Whether the receiver is ever unregistered still needs a look.